The Mait SDK test suite covers load tracking but not two things that silently shape what ends up in reports and which config gets fetched. The first is the remote-install event: whether it is flagged mandatory, which config it reports as current when there is no new config, and how module lists are rendered. The second is how the config file name is built from the app id, environment and mode. A regression in either would send wrong analytics or fetch the wrong config without any test failing. I want tests that pin both behaviours down.

The existing test in MaitTest checks that a load event reaches the tracker listener and OmegaSDK with the expected attributes. Nothing exercises BundleEventTracker.trackRemoteInstall or the config URL builder in ConfigUrls, so I am adding focused tests for each rather than widening the load test.

For remote install, the rule I want to pin is that is_mandatory comes only from the new config. If the old config is mandatory but there is no new config, the event must report false, not inherit true from the old one. I pass the same mandatory old config in two calls: once with a mandatory cur, once with null cur and a -1 status. The first should give true and the second false. I also check cur_config. With a new config it is cur.toString(). Without one it falls back to old.toString(), and the test should assert that fallback explicitly because a null-safe rewrite could easily drop it. I start with OmegaSDK.clear(), filter the recorded events by "tech_mait_sdk_remote_install", and destructure the first two attribute maps, so their order is checked, though not that there are exactly two. While I have a config with two modules, I also assert that BundleEventReporter.modulesToString renders them as "1:1.0,2:2.0": id and version joined by a colon, entries joined by commas, with no trailing separator.

For the config URL I check three points of ConfigUrls.buildConfigUrl, each with the fourth argument at 0; I leave that argument's meaning alone here. Mode 0 with an empty env gives the plain android file name. Mode 2 with env "test" appends the env and a stable suffix. Mode 3 switches to a preview file, and the env "x" is ignored there. That last case matters because it shows env does not leak into every mode.

These tests are pure assertions against the existing behaviour, so I don't expect production changes, only the two new imports. If any assertion fails, that exposes a real discrepancy to look at rather than something to paper over in the test.